TraceGridImportWorker does not compile against the shared EnsembleWorker_Base. It sets fields the base class does not declare, for its category, input, source and settings flags, and for its error text. The import worker needs to build and behave as a proper source step again.

The constructor of TraceGridImportWorker assigns category, needsInput, producesEnsembles and hasSettings. Its work path sets workError when it fails. EnsembleWorker_Base now declares a different set of fields. The registry group is baseName, and the flags are acceptsInput, isSource and hasEditor. A failure goes into workSucceeded and errorMessage. I map each old name onto its counterpart. That keeps the meaning: the worker takes no input (acceptsInput false), produces ensembles (isSource true), and has a settings editor (hasEditor true). The other workers such as HeaderTimeShift, StackWorker and SquareRootWorker get the same renames, so every subclass uses one vocabulary.

The lookupStrings indices stay untouched. Only the field they land in changes. A test should construct the worker and check that isSource is true, acceptsInput is false and hasEditor is true. It should also force a failure in the work path and check that workSucceeded goes false and errorMessage holds the exception message.